Several AppHelper and FileTranslationUpdatesService methods carry an unexplained "2" suffix: setAuthToken2, getAuthToken2, removeAccount2 and getNotificationId2. The names are confusing and hint that another variant exists. They should be renamed to their plain names at every call site, with no change in behaviour.

In SessionManager, the token refresh path stores the new token through AppHelper.setAuthToken2. The M-and-above account creation path and the account-existence check both read it back through getAuthToken2. The suffix carries no meaning, and as far as I can tell nothing alongside these methods needs it for disambiguation. It just makes readers wonder whether a non-"2" version exists. The cleanest fix is a plain rename of the declarations to setAuthToken, getAuthToken, removeAccount and getNotificationId. I prefer that to adding wrappers, because wrappers would leave two names for the same method.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers SessionManager, AccountService, A360LauncherActivity and FileTranslationUpdatesService, including the comment that names getNotificationId2. I still need to check the whole project for a clash with an existing method of the same name and signature in AppHelper or FileTranslationUpdatesService. I also need to check for reflective or string-based references to the old names. No behaviour changes. A compile check plus the existing account and notification flows should be enough to confirm it.